The info panel view model no longer builds against the rest of the app. The interfaces and models it uses have been renamed or moved: the selection item types, the favourite model fields, the arrival tracker, the preferences, the location helpers and the panel contract methods. It still uses the old names. Please bring it in line with the current APIs so it compiles again. It should behave exactly as before: the stop, place and custom-location panels, the favourite toggle with its sign-in check and analytics, and the expanded-state preferences. The panel is central to the map screen, so any drift in behaviour would be visible to users.

Today the view model wires three combineLatest pipelines: one each for stop, place and custom-location panels, plus two plain subscriptions on cachableData. All of them feed MapViewModelCallbacks with different indices. It also implements a panel contract whose method names no longer match. The fragment callback now calls selectItem(code, expanded) where it used to call setPanelExpanded, and isPanelExpanded() where it used to call resetArrival(). So my overrides have to follow the contract: setRoute becomes setPanelExpanded, getContentLiveData becomes getPanelState, the preference writer becomes selectItem, the favourite toggle becomes isPanelExpanded, and getShareNav, getLocationEnabled, getAdditionalFilters and observeLocation become refresh, getState, close and observeSelection. The toggle's new name is unclear for what it does, but the callback depends on it. I keep the doc comment that says it toggles the favourite.

The root cause is upstream renames. LocationAware now lives in the location package and also exposes getDisplayType. ProductSelector has grown the methods this class already delegates to, such as setTime, dispose and getStopFilter. The store parameter is now an ActivityNavigator, which ArrivalsStore implements with a replaying BehaviorSubject. The tracker is ArrivalTracker with observeTrackedArrival(). Hybrid units and location updates are extension functions on Preferences and on the location provider, not static helpers, so I call them on the receiver. PreferenceUtils gives way to TicketlessPrefs. The PlaceFilters members other than customLocationFilter carry new names, and each selector result needs a cast to Observable<Optional<*>> so combineLatest lines up its types.

In the favourite toggle the selection types are now TransitStopItem, PlaceItem and AgencyCustomItem. Smart casts make the explicit casts in each branch redundant. The custom location is reached through customLocation, and FavouriteModel takes itemId, type and createdTimestamp. For stops the id comes from primaryCode, which matches the key the expanded-state preference already uses. The login check reads the isSignedIn property. Analytics no longer needs the cast to a concrete tracker implementation, because the AnalyticsTracker interface offers onTriggerEvent with ActivityTrigger. I keep the rule that only adding a favourite is tracked. The repository call is now updateFavourite, still passed the negated current state.

For the subscriptions I wrap MapViewModelCallbacks in explicit lambdas that invoke it. It probably no longer satisfies the function types subscribeBy expects for onNext and onError. This keeps each callback index identical while compiling cleanly. It seems a better choice than changing MapViewModelCallbacks' supertype, which other call sites may rely on. setTime switches to Optional.ofNullable, so a null time still becomes an empty Optional, since the subject can't carry null.

Edge cases stay as they were. With nothing selected the toggle returns true so no sign-in prompt appears. A signed-out user gets false and no change. Any selection other than the three favouritable kinds returns true untouched. observeSelection still disposes the previous location subscription before starting a new one, though the owner is now non-null and callers passing null need a look. The unchecked cast of accountManager to AccountApiClient is unchanged.

Tests should pin down a few things. Callback index 0 routes to selectItem and writes both the stop key and the fallback key. The toggle returns true with no selection and false when signed out. A transit stop favourite uses primaryCode as its id. The analytics event fires only when adding. setTime(null) leaves selectedDateTime() returning null. Each pipeline still reaches its matching callback index after filtering.